Several signup and security view models import their generated navigation argument classes under generic aliases like ArgsFactory or FragmentArgsFactory. This hides which screen's arguments are actually parsed at each call site. The real class names should be used so readers see what is read.

In this VideoIdentViewModel2, AccountVideoIdentFragmentArgs is imported as ArgsFactory. It is then used once, where goBackToProgressScreen is read from savedInstanceState. The alias tells a reader nothing about which fragment's arguments are parsed. The same pattern repeats across other view models, and in several of them the same alias name points to different classes. In the address view model, an ArgsFactory alias even refers to AccountNameFragmentArgs next to an AccountAddressFragmentArgsFactory alias. That is exactly the kind of mismatch a generic name hides, and it probably deserves a separate look rather than a silent fix here.

I am dropping the alias and referring to AccountVideoIdentFragmentArgs directly. There is no name clash to justify the alias, so this is purely a readability change and runtime behaviour stays the same. The same mechanical edit applies to AccountLoadingViewModel, AccountAddressViewModel, AccountNameViewModel, EmploymentInformationViewModel, the security VideoIdentViewModel2 and NewPinConfirmationViewModel. In AccountAddressViewModel I leave the existing AccountAddressFragmentArgsFactory alias in place. Since nothing functional changes, a successful compile plus the existing onCreate tests is the check that matters.